In SystemFonts, the local Font variable at the end of the family lookup is named `shaped`. That name suggests glyph shaping, yet the variable only holds the face that a family name resolves to, and it sits right under a comment about resolution. Rename it so it reads honestly, with no change in behaviour.

The method builds a `Font` from the requested family and style at size 1. It returns that font only if three checks pass: `isPhysical` holds, the family from `getFamily(Locale.ROOT)` matches the request ignoring case, and `canDisplayUpTo("AaZz")` returns -1. Otherwise it returns null. The variable is called `shaped`, but nothing in this code shapes text. The comment above it talks about the family being resolved to a fallback face. So the name misleads anyone reading why the family check exists. I'm renaming it to `resolved`, which matches that comment and says what the object is.

This is a pure rename of a local inside one expression. The conditions, their order and the return value stay the same, so no callers or other files need touching. Existing tests of the lookup should pass unchanged. Checking that installed families are found and unknown ones give null is enough, and no new test is needed.